The Retrofit interface behind the bound-card endpoints is named `CardApi2`. That name says nothing about what it serves, and it is easy to confuse with the unrelated `CardApi` presenter. Callers should point at an interface whose name says it covers bound-card operations, so the card code is easier to read and maintain.

In `CardLossViewModel`, the bound-card lookup builds a request with card_type 0, page 1 and a page size of 20. It fetches the list through `HttpHelper.getInstance().getApi(CardApi2.class).listBoundCards(req)`, then passes the records to `verifyCardUnbound`. The same `CardApi2` lookup is repeated across presenters, view models, repositories and Kotlin activities, for list, bind, transfer, refund, balance, loss-report and real-name calls. The only problem is the unhelpful name, so I am renaming the interface, not wrapping it or adding an alias. An alias would leave two names in use for one thing.

Here I only switch the class literal to `BoundCardApi.class`. Request fields, the subscriber and the callback stay as they are. Every other caller and every import, including the Kotlin `::class.java` uses and the `unnamed.` import, has to move in the same step or the build breaks. I still need a search for any remaining `CardApi2` references. No behavior changes, so a successful build plus the existing card-loss flow working as before is the real check.